Long-pressing a folder in the image gallery and choosing the folder-caption entry (third in the menu) should open that folder's own caption file in the text editor, and do so every time it is picked, not only once.

In `ImageGalleryAct`, long-pressing a folder row brings up an item menu, and the folder-caption choice should hand the editor the caption file inside that folder. I need to check what the third entry does today. `showFolderInfo`, which shows an alert with the folder's name, path, item count and size in KB, looks like leftover code around this menu. Once I confirm nothing calls it, I'll drop it. Making the caption action work is the point, not adding another alert.

The editor should get the absolute path of the caption file in the chosen folder even when that file doesn't exist yet. Opening the editor should not depend on the file existing first. The test builds a nested folder, opens the gallery on its parent and long-clicks the `sub` row's `rlMain`. It then picks menu item 2 and idles the main looper until an activity is started. It asserts that the `filePath` extra equals the folder's caption file. It runs this twice in a row to make sure the second pick behaves like the first.